The cell-edit dialog in the chart data table has three problems. Tapping the text field to type closes the dialog instead of letting the user edit. Entering a value in the blank row past the last data row does not add that row with the text: the typed value is lost and a column may be added instead. Removing a row can delete the wrong one, because the row is chosen when OK is pressed, not when removal was requested. The dialog should stay open for typing, the extra row should grow the table with the value, and the requested row should be removed.

Today the edit dialog's title field has a click listener that calls dialogPlus.dismiss(), so the first tap into the field closes the dialog. On OK, positions that fail the in-range check all go to the final else branch. That branch appends one column to every row and puts the text only in the row whose index equals rowPos. When rowPos is at or past mTableDatas.size(), no row matches, so probably the text is lost and an unwanted column is added. In removeCurrentEditRows, the confirm dialog appears after an 800 ms delay. Its OK handler reads currentRowPos when OK is pressed, and it passes that same live field to onTabRowRemove. A focus change in between moves the target.

For the title field I clear the click listener rather than leaving it to dismiss. For the extra row I add a branch, checked before the column-append else, that applies when rowPos >= mTableDatas.size(). It hands the position and text to ListUtils.updateTabList, which is probably what grows the table for edits in that row elsewhere; I still need to confirm that. Then it calls setTableDatas and fires onTabDataUpdate, matching the in-range branch. If the text is empty, it does nothing, so an empty confirm does not create a row. Because this check comes first, a position past both the rows and the columns also takes this path, not the column append. For removal, I copy currentRowPos into a final local when the request is made. I use that local both for mTableDatas.remove and for the callback, so the two agree.

Tests should check four things. Tapping the field keeps the dialog open. Confirming text in the row just past the data grows the table, keeps the text, and fires onTabDataUpdate. Confirming empty text there leaves the table unchanged. Changing the selected row between the removal request and OK still removes, and reports, the originally selected row.